The WebH5 screen's header shows only icons for back and close. Those icons are placeholder art, so users cannot tell what the buttons do. Each header button should carry a visible word saying what it does, as the other screens in the app are getting.

Today WebH5Activity sets up its header by wiring mDatabind.leftIcon to goBack() and mDatabind.imgClose to closePager(). The icons themselves are placeholder art and say nothing, so the buttons need a text label next to them. The same labelling is being done in WebCloudActivity, CloudFragment, ScheduleDetailFragment and the schedule-type fragments through a shared extension, withWord, in app.ext. I will use that extension here rather than setting visibility or text by hand in this screen, so every header behaves the same.

I look up the label views by id, R.id.left_word and R.id.closeWord, through mDatabind.root.findViewById, which needs the R import. That means the layout behind ActivityWebH5Binding probably has to contain views with those ids. I still need to check how withWord handles a null view, since findViewById returns null when an id is missing. The click handlers stay as they are. A test should confirm that both words appear beside their icons on this screen.